The save dialog, the dialog-result callback and the path that loads a record from the launching intent all rely on bare numbers (0 for a save, 1 for the load request code). The code already has names for these meanings, so the literals hide intent and can drift out of step. They should use those shared names, with unchanged behaviour.

In onCreate, when there is no saved instance and the intent carries "ID", the code calls onActivityResult with a literal 1, while the comment above it says the call is treated as if ListSave returned with LOAD_ACTIVITY. The save menu action calls f.setArg with 0 as the error/mode code, and onDialogResult tests errMsg==0 to mean "save". The numbers only make sense if you know the mapping, and the comment in onDialogResult exists mainly to explain that 0 means save. LOAD_ACTIVITY is already referenced, and a SAVE constant is probably already defined in the class or shared with the dialog, since nothing else changes here. I still need to confirm that SAVE is 0 and LOAD_ACTIVITY is 1, so that nothing behaves differently.

I'll swap each literal for its constant and drop the now-redundant part of the comment. The trailing argument 1 in setArg(filename,...,1) has a different meaning, so I'll leave it alone. A test should pin down that loading by intent ID still populates the record, and that saving a new record and an existing one still inserts or updates through onDialogResult. PDF result codes should still skip the save branch.